In CloudVideoListLayout, the two adapter fields have misleading names. `localAdapter` holds the video list shown in the cloud video screen. `cloudAdapter` holds the upload queue, not cloud videos. Anyone reading the handler, the callbacks or the refresher can mix them up. Both fields should be named for what they hold, and every user of them should follow, with no change in behavior.

In VideoListHandler, `layout.localAdapter` is the LocalVideoListAdapter that backs the main list. The handler rebuilds it and notifies it on the first page, appends each result's videoList to it, and calls removeSelectedVideo on it when the delete code is 0. The other adapter, `cloudAdapter`, is an UploadListAdapter that is fed from UploadManager. Its names read as if they were backwards: "local" is the list on the cloud screen, and "cloud" is the uploads. I'm renaming them to `videoAdapter` and `uploadAdapter`. I'm leaving the adapter classes alone, because renaming LocalVideoListAdapter would reach further, and that class is probably used elsewhere in a different mode.

These are package-private fields, so the rename has to hit every reader in the same change. That means the layout's own setup and its comment, CloudVideoListCallback, LoginResultCallback and UploadListRefresher, plus the four uses here. The compiler will catch any code reference I miss, so no test is needed for correctness. I'll still grep the package for the old names, including in comments. A quick manual pass is enough: load, page and delete behave as before, and the upload title still shows only when uploadAdapter has items.